The app-wide event bus keeps all subscriptions together, so when any screen calls unSubcribe on destroy, every screen's subscriptions end, including those of screens still alive. A pig-farm or pigsty tab can stop reacting to bus events because another activity or fragment closed. Each screen's unSubcribe should end only the subscriptions that screen made and leave the others working. The public subscribe(type, consumer) and unSubcribe() calls must keep their current signatures, because screens across the app already use them.

Today RxBus puts every subscription into one shared CompositeDisposable. unSubcribe disposes it and swaps in a fresh one. Any screen that calls it on destroy therefore silences every other screen's listeners. The tests hide this because their setUp calls unSubcribe to reset state. Once tests drive several tabs in one run, the resets and the screens' own teardown cut each other off.

I want to keep the signatures, so I need an owner key without asking callers for one. Screens subscribe with an inner Consumer, so the consumer's enclosing class names the screen. If there is none, I fall back to the consumer's own class name. I keep a map from that name to a CompositeDisposable. In unSubcribe I walk the current thread's stack and take the first frame whose class is neither Thread nor RxBus as the caller. I remove that caller's entry and dispose it, then stop. This matches only when unSubcribe is called directly from the screen's own class. A call from a nested class or a helper finds no entry, so nothing is disposed. A lambda consumer probably keys on a synthetic class, which I should check. Both methods become synchronized because the map is a plain HashMap.

Test setUp methods should no longer call the global unSubcribe. A test should show that destroying one fragment or activity leaves another screen's bus subscription firing. The main tabs should stay in step with the pages and the bus across tab switches.